GlideRoundUtils does not build against the Glide library the project uses. Its rounded-corner and center-crop loaders call request-builder methods named `j0`, `k` and `n0`. Those names are unclear and do not belong to Glide's public API. This blocks every screen that relies on these helpers to show images with rounded or cropped corners. The helpers should use Glide's documented request API. They should keep their current behaviour: apply the custom per-corner rounding or a center crop, with or without uniform rounded corners, at the target view's measured size, and deliver the result to the same custom targets.

Each helper in GlideRoundUtils follows the same pattern. It either waits for a layout pass through an OnLayoutChangeListener or runs straight away, and then builds a Glide request from `Glide.with(targetView)`. It loads the resource, applies a transformation, overrides the size to the view's measured width and height, and delivers into a `CustomTarget<Drawable>`. The problem is the three calls in the middle of that chain: `.j0(...)`, `.k()` and `.n0(...)`. I can't tell what these names are meant to be, and they are not part of Glide's `RequestManager` or `RequestBuilder` API. From how they are used, I can read their intent. `j0` takes one transformation, `n0` takes two that are applied in order, and `k` sits between `with` and `load` on a chain that ends in a `Drawable` target.

The fix is to map each call onto Glide's real methods. `j0` becomes `transform(Transformation<Bitmap>)`, which accepts a `GlideRoundTransform` because that class extends `BitmapTransformation`. `n0` becomes the varargs `transform(...)`, which applies `CenterCrop` and then `RoundedCorners` in sequence, matching the intended two-argument use. `k` becomes `asDrawable()`. Since `with(...).load(...)` already yields a drawable request, `asDrawable()` only makes the resource type explicit and matches the `CustomTarget<Drawable>`. I don't want to rewrite the helpers around Glide's `RequestOptions` or drop the `CustomTarget` callbacks. The code already expresses the right pipeline, so renaming the calls keeps behaviour identical while making it compile.

There are six call sites across three helpers: the per-corner transform, the plain center crop, and center crop with rounded corners. Each helper has a deferred branch and an immediate branch, and both need the same treatment. If I fix only one branch, the build stays broken. I'm leaving `override`, the listener removal and the target bodies alone.

Other code still needs a look. Other helpers or classes may call the same unclear builder methods and would fail the same way. `GlideRoundTransform` must agree on its constructor signature `(Context, float, float, float, float)` with the call here, and it does. A test should pin down three things. First, each helper produces a drawable sized to the view's measured dimensions. Second, the per-corner variant yields transparent pixels in a rounded corner. Third, the `CenterCrop` plus `RoundedCorners` variant both crops and rounds, which confirms the transformation order is preserved. At minimum, the project should compile against the declared Glide dependency.